The enemy car code no longer builds against the game world class. That class is now named RaceWorld, and many of its shared fields and helpers go by different names: the track byte table, the angle helper, the collision bitmask, the per-cell offset table, the tile lookups, the drawing surface, the vehicle sprite set and the view offsets. Enemy still uses the names that are gone. Update Enemy so it compiles again against the current world class. Enemy spawning, route following, collision flagging and drawing must behave exactly as they do now.

Enemy is a thin client of the world class. On spawn it reads one record from the shared track byte array. That record gives the kind in the low 3 bits of offset+2, a speed level scaled to 0..5760, the starting node, and a start-heading choice. The route code walks node and link records in the same array. It finds the tile's block through a per-tile offset table and resolves a node through a lookup helper. The probe sets bits 1 through 128 in a shared collision mask. The draw call paints a frame from the shared vehicle sprite set, placed relative to the camera. Every one of these goes through a RaceWorld static, and the names Enemy uses (routeData, hitFlags, tileOffsets, routeNodeOffset, tileTypeAt, screenGraphics, carSprites.frames, cameraX/cameraY, angleDifference) no longer match what the world class exposes.

The cause is only a naming mismatch after the world class was renamed and its members relabelled. The real names are trackData, collisionFlags, cellDataOffsets, findTileEntry, tileAt, directPainter, vehicleSprites.images, viewX/viewY and wrapDistance. I could add aliases in RaceWorld that keep the old names pointing at the new ones. That would leave two names for each field, and aliasing mutable statics like the collision mask invites drift. Racer is already being moved onto the new names, for example wrapDistance and playSound. So Enemy should follow the same convention, and the world class should keep one name per member.

The one spot that is more than a textual swap is the heading check in the speed update. Today it compares the enemy's angleIndex with the player's angleIndex, divides by 16, and looks for a gap of 6. The player side becomes RaceWorld.player.heading. Before I rely on that, I need to confirm that Racer's heading uses the same scale as Enemy.angleIndex, which is heading times 16. If heading is the coarse direction, the divide-by-16 result would shift and the 960 target would trigger at a different angle. This probably needs a look at Racer. I also want to confirm that wrapDistance returns the same kind of value the old helper did, since Racer's surface-slope code uses it the same way.

Everything else stays byte-for-byte identical. The bit masks, the 7-byte header skip, the 15-by-30 wrap, the 768 and 384 tile sizes, the +4 and +40 screen offsets and the 5760/31 scaling are all unchanged. The state-slot comment should say trackData so it matches the code. The local names and the Spanish comments are untouched. I am not tidying anything else.

Other files move in the same step. MainClass clears the renamed statics, Racer uses bullets in place of rivals, and the world class itself is renamed. Any remaining caller of the old RaceWorld names will fail to compile in the same way. A full build is the real check that nothing was missed.

For verification, the project compiling is the first gate. Beyond that, a test should pin down that a spawned enemy gets the same kind and maxSpeed from a known track record, for instance a level of 31 giving 5760. It should also check that the collision probe sets the same bits in the collision mask for known positions, and that route stepping reaches the same node offsets across a tile boundary. One more check: with the player angled so the old gap was 6, the enemy still switches its target to 960.